The restart lambda for the colour picker still points at the old composable, ColorSettingsPageKt.ColorPicker, and still uses the AccessibilityTimeout type for its colour argument. The colour composables are moving into a single module, and the colour value type is changing. When the picker recomposes, its restart must call the relocated dialog with the new colour type, or the colour settings screen will neither compile nor recompose.

LabelContent is the BinaryFunction that reruns the picker on recomposition. It captures label, timeoutMs, onChange, onClick, onLongClick, shape, enabled, changed and defaults. It calls ComposerUtils.updateChangedFlags with changed | 1 and then hands everything to ColorSettingsPageKt.ColorPicker. The picker itself is becoming ColorComposablesKt.ColorPickerDialog, and its default-colour argument is now a TimeoutEvent; the confirm button, for example, builds a TimeoutEvent from the picked long. So this class has to follow. The shape field and the constructor parameter become TimeoutEvent, the import changes from app.worker2.AccessibilityTimeout to app.events.TimeoutEvent, and the call targets ColorPickerDialog. The class doc should also name ColorPickerDialog.

ColorPickerDialog takes the composer as o2.s_2, so I cast it at the call. The sibling restart lambdas, such as ColorPickerDialogLambda and FlagCache, do the same cast. I keep the argument order and the changed | 1 flag handling unchanged so the call still runs instead of skipping. There is overlap: ColorPickerDialogLambda reruns the same call with its own flag helper. Which lambda the dialog actually registers still needs a look, and so do any other constructors of LabelContent that pass the old type. A test should pin down that invoking the lambda reaches ColorPickerDialog with the captured arguments in order, and passes the changed flags with bit 0 set.